The to-be-delivered screen lists only sold items. Rented items that are waiting to be delivered cannot be shown there, even though the store router already passes the kind of orders the screen should open with. The screen should read that order kind and use it everywhere: for its page requests, for its background update polls, and for how each row is displayed. When nothing is passed, it should behave as today and show sold items. The screen should also move onto the shared list fragment, which other list pages are already adopting.

Today `DeliveryFragment` extends the old `listpage.ListPageFragment` and declares its style through `ListPageFragment.Style.LIST`. It builds `ToBeDeliveredRequest` in two places. `performRequest` builds it from `adapter.searchText()`, `adapter.filters()` and `visible = isPageVisible()`. The updater's `fetch` builds it the same way but hard-codes `visible = false`. Neither call says which kind of order it wants, so the endpoint can only ever return the default, which is sold items. `BillOrderViewHolder` is also built without knowing what it is rendering, so it cannot tell a rental apart from a sale.

I'll read the order type once from the fragment arguments under `_arg`, using a lazy property, since that is where the store router puts it. If the argument is missing or is not an `OrderType`, it falls back to `OrderType.SELL`, so existing entry points keep their behaviour. That same value goes to both request sites and into the view holder. If only `performRequest` got the order type, a background poll on a rental page would fetch sold orders and the list would flip between the two kinds.

For the base class, I'll import `com.netease.buff.core.activity.list.ListFragment` under the alias `ListPageFragment` instead of renaming every reference. That keeps the class declaration and the other overrides as they are. The style override still has to switch to `ListPageFragment.ListStyle.LIST`, and `searchText` and `filters` are read as adapter properties rather than function calls. The request I'm targeting takes the order type first, with named `searchText` and `filters`, and no visibility flag. So the distinction between polls and page loads goes away, along with the comment that explained it. I'll check in the request code that nothing else still depends on that flag.

A test should show three things. With no argument, both the page request and the poll ask for sold orders. With a rental argument, both requests and the created view holders carry the rental type. A wrong-typed argument falls back to sold items rather than crashing.